The box menu item animation timing uses opaque local names (A, B, C, A1), so it's hard to tell what it computes or to adjust it safely. It should read clearly, showing that it scales duration and delays by the item's distance to the box relative to the first item, with timing unchanged.

The current code takes each item's vertical distance to enterBoxAnimYEndPoint, divides it by the first item's distance to the same point, and feeds that ratio into the duration and delays. The duration is 300 times 0.99 raised to one over the ratio. enterDelay is the duration times one minus the ratio, and exitDelay is the duration times the ratio. The math is fine, but the names A, B, C and A1 hide it, and the comment above is the only hint. I'll rename them distance, firstItemDistance, distanceRatio and durationFactor, and keep every expression, type and cast exactly as it is, so the behaviour can't drift.

A rename keeps the work small. Pulling the math into a helper would add structure the code doesn't need yet. Edge cases stay as they are today. If the first item sits exactly at the end point, the ratio divides by zero, and a ratio of zero sends the power term to zero, so I won't claim those are handled. A test, if one exists, should check that the duration and delays for a few known Y positions match before and after the rename.